The query-purchases callback in Purchases takes a raw List and walks it as Object, so it has to cast every element to Purchase. That is noisy and loses compile-time type checking. The callback should work with a properly typed list of purchases, and it should behave exactly as it does today.

Right now onQueryPurchasesResponse is declared with a raw List parameter. The loop iterates Object and casts to Purchase twice: once when assigning curPurchase and once when calling serverVerifyProduct. The behavior is fine. It still assigns curPurchase to each element, so curPurchase ends up as the last purchase, and it still verifies every purchase separately. The raw type hides what the listener delivers and invites unchecked casts. I'll declare the parameter as List<Purchase> and loop over Purchase, which removes both casts. It should be compatible with the PurchasesResponseListener interface, but I need to confirm the override still compiles against the billing library version in use.

Nothing about logging, the null/empty check or the OK response-code gate changes. This matches the cleanup happening in GooglePayHelper. A test should confirm that a multi-item list still sends every purchase to serverVerifyProduct and leaves curPurchase set to the last one.